In a Caseta home with Arrive and Leave, turning the phone's location off while the home geofence is registered makes Play services drop that geofence. The app is never told, so after the location comes back on, arriving and leaving no longer run anything at the bridge. Once the location is back on, the app should register the geofence again, as it already does after a boot with the location off.

GoogleGeofenceHelper builds its PendingIntent for the library's own GoogleGeofenceEventReceiver. So when Play services drop geofences because the location went off, the GEOFENCE_NOT_AVAILABLE error goes to a receiver that knows nothing about re-registering. The app has its own GoogleGeofenceEventReceiver and already re-adds the geofence once the location returns after a boot, so it is the right place to get these errors. I'll give the helper a receiver-class parameter that defaults to the library receiver, so other callers behave as before. Both GoogleGeofencingProvider and GoogleGeofencingProviderStrategy will pass the app's receiver. I still need to check that the app's receiver treats that error code like the boot-with-location-off case: note that a re-add is needed, then do it when the location is on again.

The Play services shadow also has to act this way. Turning the location off should drop every fence, report "not available" for each, and send each distinct intent the gms_error_code. PhoneSystem's "location:off" step then calls it. That changes test c: the fences are already gone before the boot, so removeGeofences reports nothing and I can only check that nothing is added until the location returns. A new test d should pin down that "location:off" reports "not available", and that a fix at 42.36,-71.06 plus PROVIDERS_CHANGED yields "added at 42.36,-71.06". The class doc needs updating to cover this case.